Activities check network callback results against a bare literal 300 to detect a successful response. That is hard to read and easy to get wrong. Success checks should use a single named value from the shared network layer, so every screen agrees on what success means.

In CheckReportDetailTestActivity, OnBack treats `what == 300` as the image response. It casts the object to CheckDicomResult and checks for the "0000" code. Other codes go straight to super. The same magic 300 is scattered across many activities, both as `if` comparisons and as `case 300:` labels. Nothing ties it to the managers that produce it, so a change in the managers' success code would silently break every screen. I'm referencing BaseManager.WHAT_SUCCEED in com.app.net.common and importing it where needed. I'm not defining a per-activity constant, which would just copy the magic number around.

The branch behaviour must stay identical. Before I rely on this, I still need to confirm that WHAT_SUCCEED equals 300 and is a compile-time constant, since it is used as a switch case label in other activities. The other affected files are updated the same way. A test should pin down that a success callback still reaches the CheckDicomResult handling, and that non-success codes still fall through to super.